A few names in the ThirtyOne activity and in BestMoves do not say what they hold, and that makes the game logic harder to follow. The selection marker sprite is called `ssp`. The flag that records a loaded interstitial is misspelled `addLoaded`. The move check that decides whether the player has anything to play is called `checkAvailableMoves1`, which reads as a numbered copy of `checkAvailableMoves`. BestMoves stores its source cell in a field called `i`. I want these renamed to descriptive names, with no change in behaviour, and the tests updated so they keep passing.

At the moment ThirtyOne keeps a `CellSprites ssp`. It is built in the scene setup at 634, 25 from `cellsTexture.get(3)`, added to the top layer and hidden at first. The touch handling later moves it onto the picked point and rotates it 180° for indexes above 11. It is hidden again when a selection is cleared or a target with green 2 is tapped. Nothing in the name says any of this, so readers have to rely on the comment beside its construction. `addLoaded` is set in `displayInterstitial` when the interstitial has loaded. It is read at the two game-end paths and in the exit dialog before `showInterstitial2`/`showInterstitial`. It is clearly about an ad, not about "add". `checkAvailableMoves1` returns false when no move is possible. The dice-finished and move-finished handlers then show the no-moves toast and pass the turn. The trailing 1 hides that it is a yes/no question.

The cause is only naming, so the fix is a pure rename. I'll use `selectionMarker`, `adLoaded` and `hasAvailableMoves`. The boolean-style `has…` name fits how both callers in ThirtyOne use it, in the form `if (!hasAvailableMoves())`. I'm not merging it with `checkAvailableMoves` or changing its body. The two methods are apparently used in different ways, and any merge would change behaviour. This pass is meant to keep behaviour the same. In the same way, I'm leaving the `showInterstitial2` name and the structure of the ad code alone.

For BestMoves, the three-argument constructor's extra int is the index of the cell the move starts from. The ComputerPlayer tests read it as such after `checkFreeMainCells`. I'm renaming the field, the constructor parameter and the accessors to `sourceIndex`/`getSourceIndex`/`setSourceIndex`. The class comment will say what the field means, and that it stays 0 with the two-argument constructor. Every caller of `getI`/`setI`, probably in ComputerPlayer at least, needs to be found and updated, or the build breaks.

The risks are mostly references the compiler can't see. The tests reach some of these members directly: `board.game.ssp` and `board.game.addLoaded` are plain field accesses, so the compiler will catch those. RulesTest, though, calls the move check by its name as a string through `board.call("checkAvailableMoves1")`. That is presumably reflection, and a rename won't fail at compile time there, only at run time. I'll update that string and the RulesTest class comment that names the method. The fields stay package-visible so the tests can keep reading them.

Each occurrence in ThirtyOne has to change together: the declaration, the setup block, the clear-selection path, the marker positioning and rotation, the hide on target tap, and the game-end and exit checks. Missing one will fail compilation, apart from the string-based lookup noted above. Comments that describe the marker and the move check already use descriptive words, so they need no rewording.

No new tests are needed. The existing ones should pass unchanged apart from the renames. PlayTest checks that the selection marker becomes visible when a point with options is tapped, and hidden after clearing or moving. GameEndTest checks that the ad flag is true. RulesTest uses `hasAvailableMoves` in each phase. ComputerPlayerTest checks the source indexes 20, 14, 23, 1, 4 and 2. If all of these still pass, the rename is complete and behaviour is unchanged.